On the card number screen, the bank name and the Next button can describe a number the user is no longer typing. Every edit starts a bin query on its own thread. If the user types a full card number and then changes it to something short or invalid, an earlier query's reply can still arrive afterwards. It then shows that bank and enables Next, and the stale card_name and card_type carry into the next step. Only a reply for the number currently in the field should change the screen. The stream opened to read pro.properties should also be closed once it has been loaded.

Today the text watcher calls the query method whenever the input qualifies. That method builds the request body from et_card_no and hands the encrypted payload to sendRequestWithHttpURLConnection, which opens a new Thread for the HTTP call. The thread parses the reply and calls showResponse, which runs on that background thread. On a "0000" code it stores card_name and card_type, then posts a Runnable that enables btn_next and shows card_name. When the input no longer qualifies, the watcher's else branch disables Next and clears responseText. Nothing ties a reply to the number that produced it, so any "0000" reply that lands after that reset turns Next back on.

The root cause is that replies are trusted blindly, and threads can finish in any order. I want to remember which number the latest query was for and carry each request's own number through the thread. Then a reply is applied only when the two match. I keep that number in a field, query_card_no, which is set when the request is built. The else branch sets it to null, so an invalid entry invalidates every outstanding request. The field is written on the UI thread and read on the request thread, so I make it volatile.

I could instead read et_card_no inside showResponse and compare against it. But that method runs off the main thread, and touching views there is wrong. The number passed in with the request also describes exactly what was sent. So I add a cardNo parameter to sendRequestWithHttpURLConnection and to showResponse. I check once at the top of showResponse, before card_name and card_type are overwritten. I check again inside the posted Runnable, because the user can edit the field between the post and the moment it runs on the UI thread. With query_card_no null, cardNo.equals(null) is simply false, so a cleared field drops every late reply. cardNo itself comes from getText().toString(), so it is never null. The comment above the btn_next listener should now say that card_name and card_type come from the query for the number typed now.

While in the query method I also close fis right after properties.load, since nothing closes it today. I only close it on the success path. If fis is null, load throws before close is reached, as the existing comment describes.

The test should reproduce the race directly. Type a complete known debit card number, which fires a query. Then type "622" before that reply is handled. Wait until the "返回" log count shows the reply arrived, give the posted Runnable time to run, and idle the main looper. Then assert that btn_next1 is still disabled. The following step for an unknown number then waits for one more "返回" log entry than before, and still expects an empty tip and a disabled Next.